The MainActivity test that checks the intent chooses the starting tab currently opens on tab index 2. It should open on tab index 1 instead, so the test keeps proving that the "intentKey" extra picks the starting page. It should also stay dependable while the rest of the test suite is being tidied up.

Right now the test builds MainActivity with "intentKey" set to 2. It asserts the ViewPager has 4 pages and starts on item 2. It then checks the "my" radio button and expects item 3. The test only needs some non-default tab to show that the extra is honoured. Tab 2 is probably the less convenient choice here. Its page may do extra work when created, such as requests, that this test does not care about. That is a guess and still needs a look. The other test classes are meanwhile being made to stop their request recording after each test.

I'll pass 1 instead and assert that getCurrentItem() is 1. That keeps the meaning, an intent-selected tab, without touching MainActivity itself. The rest stays unchanged: the page count of 4, and the radio-group switch to item 3 via activity_main_rb_my. The test should still pin down both things. The extra decides the first page shown, and the radio group drives the pager.